The game data install flow still follows the old loader and does not fit the reworked one, with its menu web view and launch web view. Pressing Continue in the install confirmation, shown when the version is not final, should go straight into downloading and installing. The download should carry the loader's session (cookie) URL, so it is made for the logged-in user. The progress dialog should belong to the loader's activity. Once the game data is renewed, the loader should come back up with the same intent it was started with.

Today `rpkUpdater` is built as `new UpdateReceiver(this, (byte)0)`, and the confirm dialog's positive button uses a `ContinueClickListener`. `startInstall` creates `DownloadServiceUtil` with `TicketLoader.downloadOption` and a `DownloadProgressDialog`. The reworked loader (`GameMenu`, `TicketLoaderWebView`, and the `DialogUtil.show`/`setup` helpers) changes what these collaborators expect. The downloader needs the loader's `cookieUrl` so the request runs in the user's session. The progress dialog should be the activity-bound kind. The dangling byte argument on `UpdateReceiver` goes away, and I keep the receiver registered in the constructor and unregistered in onDestroy.

The listener and receiver classes live outside `GameDataRpk` but need to reach its activity and drive its flow. Rather than widen the fields, I'll add small static accessors: `getActivity`, `startDownload` (which runs `confirmInstall`), `retryDownload` (which runs `startInstall`), `setAutoUpdating` and `startAutoUpdate`. That keeps `confirmInstall`, `startInstall` and `autoUpdating` non-public. The Continue button in `confirmInstall` switches to a `RetryClickListener`, which probably goes through `retryDownload`, so Continue re-enters `startInstall` directly instead of looping back through confirmation. The Finish button stays on `FinishClickListener`, and the `install_confirm` event is still recorded. I also add a `restart()` method that takes `activity.getIntent()`, finishes the activity and starts that intent again. It reruns the loader from scratch after renewal instead of patching state by hand, and any launch extras come back with the intent.

I still need to check that `RetryClickListener`, `ActivityProgressDialog`, the single-argument `UpdateReceiver` and `TicketLoader.cookieUrl` exist with matching signatures, and that every caller of the old listener or dialog is updated. Tests should pin down three things. First, Continue on a non-final version starts the install, and no Continue button appears for a final version. Second, the downloader gets the cookie URL. Third, `restart` relaunches with the very same intent.